In the other-stats table, the loop that prints fairway hit percentages uses a variable called `name` for the integer keys of `fairwayHitPercentageMap`. The keys are not names, so the code reads misleadingly. The variable should be named for what the keys represent, and the table output should stay exactly as it is.

The loop in OtherStatTableContent walks the keys 1, 0, 2 and, for each one, looks up `stats.fairwayHitPercentageMap`. It prints the value rounded to one decimal with "%.1f". A missing key prints 0.0. The loop variable is called `name`, but the keys are integers, and the comment says they fill the second, third and fourth header cells. They probably stand for shot shapes or draw/fade categories, so `name` tells a reader nothing about them. I'm renaming it to `draw`, which fits that domain better.

This is a rename only. The key order, the rounding, the locale-dependent format and the missing-key fallback all stay the same. The variable is local to the loop, so nothing outside it has to change. Tests don't need to pin anything new. An existing snapshot or UI test on the table's cells should still pass without changes.